The double-back-to-exit handling in MainActivity builds a Toast and a Handler in throwaway local variables that are used only once. This makes a small block harder to read than it needs to be. It should be written more compactly, and its behaviour must not change.

In MainActivity's back-press branch, the first press sets exitOnNextBack to true. It then builds a Toast with the confirm_exit string, stores it in a local, and shows it. Next it creates a Handler, stores it in a final local, and posts a delayed Runnable that sets exitOnNextBack back to false. Neither local is used again. They are just noise, and I want the two-second exit window to read as two plain statements: show the toast, then schedule the reset.

I will chain show() onto Toast.makeText, and I will call postDelayed directly on a new Handler(). Behaviour stays the same. The same string, duration and application context are used, and the no-argument Handler still binds to the current looper, as the existing comment explains. The Runnable body and its delay stay as they are. I won't move the Handler to a field or swap the toast for a Snackbar, because that would go beyond the cleanup. No test expectations should change. Any back-press test that checks the toast appears and the flag resets should still pass.